Screens built on the base activity have no shared way to listen to the signed-in user's real-time channel. Each screen that wants live updates, such as a legacy chat view refreshing as messages arrive, would have to open and close its own connection. We want every activity to offer one ready connection to the user's channel, created only when first needed and closed when the activity is destroyed.

Today `BaseActivity` already lazily creates per-activity helpers like `glide` and `authenticationManager`, and ties the latter's lifetime to the activity through `destroyer.own(...)`. Nothing like that exists for a `RealTimeUpdateConnection`. The credentials for the user's channel are in the stored `ClientConfig`, reachable through its `channelCredentials` (channel name plus key). So I give the activity a lazy connection, owned by `destroyer`, that binds to that channel on first access. Screens get it through a public `getRealTimeUpdateServiceConnection()`. I use a lazy property rather than creating the connection in `onCreate`, so activities that never use real time pay nothing. I read the config through `realmFactory.createInstance().use { }` so the short-lived realm is closed right away.

Edge case: there may be no stored `ClientConfig`, or it may lack channel credentials, for example before the first config sync. In that case I return the connection without a channel configured rather than throwing. Callers probably need to tolerate that, and that still needs a look. Tests should check three things: the channel name and key are taken from the stored config, repeated calls return the same instance, and the connection is closed when the activity is destroyed.